When an admin deletes a student post from the list and confirms, the post that leaves the list once the server replies can be the wrong one. The row to drop is tracked in one adapter-wide field. If a second delete is confirmed before the first reply arrives, or the list shifts in between, a different row disappears. The screen then stops matching the server. A confirmed delete should always remove exactly the post it was started for.

Right now the menu click handler reads getAdapterPosition() and stores it in the adapter field pos. The confirm dialog starts postDelete with only the post id. On a Success reply, onPostExecute calls data.remove(pos), sets pos back to 0 and calls notifyDataSetChanged(). pos is shared, so a second menu click before the first reply overwrites it. The first reply then removes the second row's index. Even with only one request in flight, an index kept across an async call goes stale if the list changes meanwhile. And after pos is reset to 0, a reply that arrives late would remove the first row.

The bean the delete was started for is already in the handler as the final local bean. I'll pass it into postDelete through a constructor, keep it in a final field, and call data.remove(target). That is a List.remove(Object), so it matches by equals. SDPBean probably doesn't override equals, which gives reference identity, and that is what I want here. I'll leave pos in place for now, because other code may still read it. If the bean is already gone, the remove does nothing and the list stays correct. The sibling adapters with their own postApprove and postDelete tasks need the same fix. The doc comment and the inline comments that describe the pos behaviour need updating too.

A test should confirm deletes on two rows before either reply comes back. When both replies succeed, exactly those two beans should be gone, in either reply order. A failed reply should leave the list unchanged.